The featured-course test's check of the course chooser popup goes through Robolectric's static ShadowApplication.getInstance() accessor, which is deprecated and may not survive a Robolectric upgrade. The check also sits in the middle of the test: it flips the pager to another page and then resets it before load-more is exercised. The test should use the supported way of finding the latest popup and keep the pager untouched while load-more paging is verified.

Right now the test clicks id_to_choose, reads the latest PopupWindow through ShadowApplication.getInstance(), and clicks the second item of its ListView. It then asserts that my_course_vp moved to item 1 and the popup closed, and calls setCurrentItem(0) to put things back. Only after that does it answer getCommodityList with a second batch, call onLoadMore on the FeaturedCourseChildFragment, wait for the grid to reach 15 items, and check that pageIndex is "2". The static accessor is the legacy Robolectric path. I want to go through shadowOf on the application instead, probably shadowOf(app()). I still need to confirm that app() and a shadowOf that takes an Application are reachable from AppTestBase or a static import, because the ShadowApplication import never provided them.

I'm also moving the popup interaction to the end of the test instead of keeping it in place. That way load-more runs against the page the fragment has been on since it loaded, not one that was switched away and reset. It also drops the need for the setCurrentItem(0) reset, since nothing after the popup check depends on the pager position. The assertions stay the same: selecting the item at position 1 puts the ViewPager on item 1 and dismisses the popup. The load-more assertions are also unchanged: the count reaches 15 and the request carries pageIndex "2".